The feed section delegates, TableDelegate among them, still follow the old FeedItemStateHandler contract. They override a setter and a getter for the event model and call an old view-attach helper. The handler now exposes the feed event as a property and has its own preview-state hook. The delegates need to match that API so they compile and get consistent preview handling.

Right now TableDelegate's bind clears the table view with removeAllViews, calls setTable, and then calls holder.itemView.attachItemView(). It also overrides setEventModel and getFeedEvent from FeedItemStateHandler. Those overrides no longer line up with the interface. The feed event is now a read-only feedEvent property, and setEventModel is not an interface member anymore. The delegate still needs the setter, so I keep setEventModel as a plain public function. I expose feedEvent as a property with a getter that returns eventModel. That way the stored model stays the only source, and passing null still clears it.

For the post-bind hook I call applyPreviewState(holder.itemView) in place of attachItemView. That matches what the micro app, page, panel and card-kit avatar delegates are switching to. The removeAllViews call before setTable stays as it is.

Any callers of getFeedEvent() probably need to move to the property, and that still needs a look. A test should check that feedEvent reflects the last setEventModel call, including null, and that binding a recycled holder leaves only the new table's rows.